The audio lyrics DAO extends a base class with an unclear name and overrides single-letter methods that take and return plain Object. Nothing ties it to the entity or key type, the compiler cannot check the overrides, and there are no per-column property descriptors for building queries against AUDIO_LYRICS. It should be an ordinary typed greenDAO DAO for AudioLyrics keyed by Long, with the same table, the same column order and the same binding behaviour. The sibling audio, album and photo DAOs are getting the same treatment, so the DAO layer ends up consistent and readable.

Today the class extends a.a.a.a_2 and its constructor takes an a.a.a.b.a_2 config. Its overrides are c(Cursor) and d(Cursor), which read the entity and the key, a(Object, long), which sets the id after an insert, d(Object), which returns the key, and a(SQLiteStatement, Object), which binds values. The ones that take an entity cast Object to AudioLyrics by hand. The table holds three columns: _id, LYRICS_ID and TEXT. Reads use cursor indexes 0 to 2, and a NULL column leaves its field null. The bind method clears bindings first and skips null fields, so those positions stay NULL.

I want the class to extend AbstractDao<AudioLyrics, Long> and take a DaoConfig, so each override gets its real greenDAO name and signature: readEntity, readKey, updateKeyAfterInsert, getKey and bindValues. The other option is to keep the unclear base and only add comments. That leaves Object signatures the compiler cannot check, and the class stays out of line with AudioDao, AudioAlbumDao and PhotoDao, which are moving to the same typed base. I leave the method bodies alone, apart from the header and the bindValues line that now reads lyricsId from entity.status. The existing casts become redundant, but they do no harm.

greenDAO expects a nested Properties class that it reads by reflection, so I declare one Property per column. Id has ordinal 0, Long, and is the primary key mapped to "_id". LyricsId has ordinal 1, Integer, mapped to "LYRICS_ID". Text has ordinal 2, String, mapped to "TEXT". The ordinals must equal the cursor indexes and the bind positions minus one. A comment should say this, so that a later column change updates all three together.

The typed base also declares abstract members that the old base never asked for. One is the refreshing readEntity(Cursor, AudioLyrics, int). No caller refreshes a lyrics entity, probably, so I make it throw UnsupportedOperationException rather than write a second copy of the read logic. If a refresh path turns up later, it will fail loudly instead of quietly. isEntityUpdateable returns true. The new readEntity and readKey take an offset, but I keep the fixed indexes 0 to 2 from before. That only holds while every caller reads with offset 0, and I still need to check that, for example for any join or multi-entity query. The DaoSession and DaoMaster code that builds these DAOs from configs also needs to move to DaoConfig.

A test should insert an AudioLyrics with a null id and check that updateKeyAfterInsert writes the row id back onto the entity. It should then load the row by key and compare the lyrics id and text. It should also store an entity with null lyrics id and null text, reload it, and check that both stay null. Each Properties ordinal and column name should match the column's position in createTable. Calling refresh on this DAO should throw.